The middleware Robolectric tests each opt into a custom MainLooperResultReceiver shadow through a per-class @Config. This copy-pasted override should go away. The tests, PhotoViewerTest among them, should run under the default Robolectric setup and still observe server replies reliably.

Today every test class, PhotoViewerTest among them, carries @Config(shadows = MainLooperResultReceiver.class) and imports that shadow along with org.robolectric.annotation.Config. It probably exists so that result-receiver callbacks reach the main looper in tests. Repeating it on every class is fragile, since a new test that forgets it behaves differently from the rest. I intend to make the tests work without the shadow. Whatever replaces it belongs in the shared support code or the default runner setup, and that still needs a look. For this class I drop the annotation and both now-unused imports. I keep the test body unchanged.

The same cleanup applies to the sibling test classes. Some of them need more than deleting imports. Where a wait result was ignored, as in CabinetTest and HydropowerCovertTest, I now assert on waitFor, and I drop a leftover debug print. The signature waits there now check that signature_go_btn becomes GONE rather than that autograph_image becomes VISIBLE. This probably tracks the shadow's removal, but I should confirm it. A test should show that the photo viewer still loads its list and title with no custom shadow in place.